The topic detail screen is out of step with the code it depends on. It inflates the article detail layout instead of one of its own, and it calls the intent builder, the item list, the share data and the ad result in ways those classes no longer support, so the screen does not build. It also has a real bug: comments that arrive after the first load are fed into the trend-word section instead of the comment section, so they show in the wrong place or not at all. The screen should build again, use its own layout, and show comments where they belong.

Right now `TopicsDetailFragment` inflates `ArticleDetailBinding2`, a binding it borrowed from the article detail screen. The topic screen needs its own layout, so the binding field and the `inflate` call in `onCreateView` both move to the topic detail binding. Any view the fragment reaches through `binding` must exist under the same id in the new layout. I still need to check that against the layout file.

Several call sites use APIs that no longer match their classes. The browser intent is built with `.build()`, but the builder now gives its result through an `intent` property. When the adapter is recreated, it is seeded with `recyclerList.getItems()`, and the current name is `getCurrentItems()`. The two places that fill `ShareDialogFragment.ShareData` use Kotlin property syntax (`template = ...`, `this.title = title`). ShareData is probably a Java class with plain setters and no matching getters, which Kotlin will not treat as properties. So I call `setTemplate`, `setTitle` and `setUrl` directly, in both the topic share path and the comment share path in `showShareDialog`. In `bindLoadState` the ad branch matches `AdResult.BannerAd`, and the sealed result now calls that case `YahooAd`. The body of that branch, which wraps `getAdView()` in `AdTrackingInfo`, does not change.

The real behavioural bug is in `bindComments`. It receives `List<Any>` from the view model and passes it to `recyclerList.setTrendWords`. As a result, comment rows that arrive after the first load go into the trend-word slot, and the comment section never updates. That call should be `setComments`. `setComments` now takes a typed list of `CommentModule`, so I narrow with `filterIsInstance<CommentModule>()` at both call sites: here, and in the hidden-mode path where `articleCommentList` is passed. The view model keeps comments as `List<Any>`, so I filter here instead of tightening the type upstream. Changing the LiveData type would ripple through the view model, the adapter and its callers. That is more than this fix needs.

The edge case with the filter is that anything in those lists that is not a `CommentModule` is now dropped silently. That is fine if the view model only ever emits comment modules there. If it mixes in other row types, such as trend words or loading markers, they disappear from the comment section. Those rows should reach the list through their own setters anyway, but I want to confirm what the view model actually pushes into `comments` and into the comment subject. An empty list after filtering should simply clear the comment rows. That depends on `setComments` replacing the section rather than ignoring empty input, which I still need to confirm.

I also add the import for the shared `BitmapCache`. It is probably needed by image loading elsewhere in this fragment that now uses the app-wide cache. If nothing in the fragment ends up using it, I should drop the import again rather than leave it unused.

A test should pin down several things. Comments delivered through `bindComments` land in the comment section, and the trend-word rows are left untouched. The hidden-mode path passes only comment modules and still sets the adapter's hidden mode. A `YahooAd` result yields exactly one ad row, as the comment in that branch says. Both share paths produce ShareData with the right template string, title and URL. Recreating the adapter keeps the rows that were already loaded. A simple smoke test that inflates the fragment would also catch any view id missing from the new layout.